The cursor adapters, persisters and one activity read query results by bare column positions such as getString(1) or getLong(0). Nothing in those calls says which column is the ingredient name, severity, id, relative count, relative name or allergy name. A query that reorders its columns would silently break these reads. Column access should be self-describing and defined in one place per persister.

IngredientEditorAdapter.bindView reads column 1 for the checkbox label, column 2 for the "maybe" severity marker, and column 0 for the ingredient id, both for setChecked and for the effectively final ingredient_id that the listener captures. The only thing explaining those numbers is a comment such as "A column 2 value of maybe". IngredientSearchAdapter, RelativeEditorAdapter, AllergyEditorAdapter, the persisters' own read loops and EditAllergiesActivity repeat the same habit. The real problem is that each query's column order is implicit knowledge copied into every caller. I want the persister that owns the query to also own names for its column positions: IngredientPersister gets INGREDIENT_ID, INGREDIENT_NAME, INGREDIENT_SEVERITY and RELATIVE_COUNT, and RelativePersister and AllergyPersister get matching constants. Callers then use those names.

I am keeping positional access through named int constants and not switching to getColumnIndex lookups on each bind. This keeps behaviour identical and avoids a lookup for every row. The constants must hold exactly the positions used today, or every binding shifts by a column. The now-stale "column 2" comments probably deserve rewording. A test should bind a row from the real ingredient query and check the label, the asterisk for "maybe", and that the listener acts on the right id.